When a user opens a friend's profile, the "TA的宝宝" (their baby) row is hidden, so there is no way to reach the friend's diary from the UI. The same is true of the album button on the diary cover, which is set invisible and never shown again. Both entries should be visible and usable. The diary tests should reach them the way a real user does: searching for the friend by phone from the friend list, and only clicking rows that are actually on screen.

Right now `setItemVisibleOrNot` in `UserCenterActivity` hides every personal row on another user's profile, including `lay_mybaby`. `readAlicesDiary` only passes because it builds the activity with an intent carrying an Id of "10001" and calls `performClick` on a view that is GONE. Robolectric lets that click through, so the test proves nothing about what a user can do. `MbDiaryCoverView` does the same thing to `iv_album`: it sets it INVISIBLE, and its own comment says nothing in that class makes it visible again. The album test clicks it blindly as well.

The fix on the product side is small. On another user's profile `lay_mybaby` becomes VISIBLE while the other rows stay GONE, and the line hiding `iv_album` goes away. I keep the existing "ta" title switching, so the row should read `ta_babys`. The test should assert that exact string from `tv_title` rather than just check that the row is there.

For the tests, the real lesson is that clicks must go through visibility checks. So I use `UserSteps.shown` to get the view only if it is displayed, and assert it is non-null before clicking. In `readAlicesDiary` I replace the hand-built intent with the actual path. Bob opens his own centre and taps `lay_myfrinds` to reach `MyFriendListActivity`. From there the right-hand operation leads to `SearchFriendActivity`, where he types Alice's phone 13800000001 and presses search. He waits for one result row, taps it, and lands on Alice's `UserCenterActivity`. The search result arrives asynchronously, so waiting for the list is needed. `UserSteps` probably needs helpers for the centre, the next activity, the list wait, the row, the shown view and the text; I'll confirm what already exists. The album test gets the same visibility guard on `iv_album`.